The easing-curve holder exposes the same curve under several names: overshoot, swing and swingOut are one curve, as are smooth and SMOOTH, flight and flightCurve, and exitCurve, slideOut and easeIn. Callers pick among them at random, so it is hard to tell which curves really differ. Each curve should have one name, and every caller should use it.

Right now EasingCurves declares the swing-out curve as an anonymous Interpolation called overshoot, then points swing and swingOut at that same object. SMOOTH repeats smooth. flight and flightCurve both hold Interpolation.sine. exitCurve and slideOut alias easeIn, and slideIn is Interpolation.pow2Out again, the same as easeOut. The class comment admits these are second names "as the callers name them". I'll keep one name per curve: swingOut for the anonymous overshoot curve, plus smooth, flightCurve, easeIn, easeOut, FAST_OUT and gentleSwingOut. I'll declare the anonymous curve directly as swingOut, because the gentleSwingOut comment already refers to swingOut. The other aliases go away, and the class comment loses its sentence about second names.

Every use of a removed name has to move to the name that stays. TutorialLayer switches from exitCurve to easeIn, and ShowHintRunnable switches from SMOOTH to smooth. Other callers of overshoot, swing, flight, slideIn or slideOut still need a look. The compiler will catch any I miss. Behaviour should stay the same because each replacement is the same object. A check can confirm that swingOut, smooth and flightCurve still return the old values at a few sample t values.